In the home education screen, infinite loading stops when the user scrolls quickly: the next page is requested only if the centred item lands on one exact position near the end. It should load whenever the user gets close to the end. Separately, the banner stops rotating after the screen is paused and does not resume when the user comes back.

Right now `onSelectEnterPosition` compares `viewModel.items.size() - 6 == centerPosition` with strict equality. With 20 items, only position 14 triggers a fetch. A fling can skip that index, and then no request fires and the list looks finished. Changing the check to `centerPosition >= viewModel.items.size() - 6` makes any position in the last six items qualify. Firing more than once is already covered by the existing `isLoadMore` guard, which is mirrored from `loadMoreEvent`. I still need to check that the flag is set before the request goes out and cleared on both success and failure, otherwise every index past the threshold could send a request. I'll update the comment to describe the new rule.

For the banner, `onPause` calls `binding.banner.stopAutoPlay()`, but nothing restarts it, so I'll override `onResume` to call `startAutoPlay()`. I should confirm that starting playback on first resume is harmless if the banner has no data yet. Tests should cover a jump past the threshold still loading once, and autoplay running again after a pause and resume.